Two tests in InputFormFragmentTest, the one checking that a picked image is sent as a multipart file when base64 is off and the one checking that a clip is uploaded, each carry their own copy of the loop that polls the content server for the form's POST to /backends/shop/orders. The existing helper that waits for the order only hands back the body parsed as JSON, which multipart requests cannot use. The tests should wait for the order request in one place and still be able to inspect headers and the raw body, so the polling logic is not kept in three copies.

Today waitForOrder polls server.getRequests() inside AppRun.waitFor. For each POST whose path ends with "/backends/shop/orders", it stores request.body in a one-element String array and returns true once that array is filled. It then wraps the body in a JSONObject. The multipart image test and the clip test cannot use it for two reasons: their bodies are multipart, not JSON, and the image test also needs the Content-Type header. So each of them repeats the same anonymous Callable, this time storing the whole ContentServer.Request in an array.

The cause is that the helper returns too little. The obvious fix is to split it in two. One helper waits for the request and returns the ContentServer.Request itself. waitForOrder then becomes a one-line wrapper that builds a JSONObject from that request's body, so the JSON tests keep calling it unchanged. I could add a parameter to waitForOrder to pick raw or parsed output, but a mixed return type would be clumsy. Returning the request is the more general shape, and parsing is a trivial step on top of it. The one-element array stays as the way to get a value out of the anonymous Callable, since the local has to be effectively final.

On behaviour: the loop keeps the last matching request, not the first, because it overwrites order[0] on every match. That matches all three current copies, so nothing changes. Before, waitForOrder only finished once the matching request's body was non-null. Now any matching request, even one with a null body, ends the wait. For the JSON path that would then fail in the JSONObject constructor rather than keep waiting. This is probably harmless, but I should check whether ContentServer can record a POST with a null body.

No other files depend on these private helpers. The two tests switch to the new helper and read order.getHeader("Content-Type") and order.body directly. Their assertions stay the same: the image test still checks for a multipart/form-data Content-Type and the photo filename part, and the clip test still checks for the clip's filename and its content. The existing JSON-based order tests cover the wrapper, so no new test is needed.